The composite-property constructors in the XMP layer still take the old `XmpXmlDocument` type, while the rest of the node hierarchy (structure, simple and array properties, and the base `XmpNode`) is moving to `XmpDocument`. This mismatch keeps the composite classes from compiling against the updated base and breaks the chain through the array node subclasses. All constructors should accept the new document type and keep their current behaviour.

`XmpCompositeProperty` has six protected constructors. They pair up by what they are built from: an `XmpField`, only a namespace, or an existing `XmlNode`. In each pair the short form delegates with `standardNode` set to false, and the long form passes everything to the `XmpNode` super constructor. Every one of them still declares `XmpXmlDocument`. The sibling classes `XmpStructureProperty` and `XmpSimpleProperty` now take `XmpDocument`, so the base `XmpNode` constructors probably expect `XmpDocument` too. That leaves the super calls here out of step with the base. Subclasses such as `XmpArrayNode2` go through this class, so they fail as well.

The fix is to change the parameter type in all six signatures and touch nothing else. The delegation pattern and the false default for `standardNode` stay exactly as they are. I'm not adding overloads that keep the old type, because that would leave two document abstractions alive and the parallel classes have clearly dropped the old one. I still need to check that every subclass passes an `XmpDocument`, including the array node variants, and that no caller still builds an `XmpXmlDocument` for these constructors. A test should build a composite property through each constructor form with an `XmpDocument`. It should confirm that the short forms default `standardNode` to false and that the node-based form reads the supplied node the same way as before.